The beneficiary country list screen still resolves its dependencies through the old payment wiring and older helper locations. That wiring is being retired across the payment feature in favour of the shared core component holder and the bank-transfer component. This screen has to move with its sibling screens, the search list, the delete dialog and the currency picker. Otherwise it stops compiling or ends up wired to a different graph from the rest of the feature, while its behaviour stays the same.

In onCreate, PayPriteToFragment fetches the core component from CoreComponentProvider.instance and checks it with Objects.requireNonNull. It then builds DaggerPaymentComponent from it and takes the screen tracker off that component's coreComponent. It also imports observeSavedStateResult from a results package and attachElevationOnScroll from a views package. In onViewCreated it assigns binding.viewModel as a property. The sibling fragments are switching to CoreComponentHolder.coreComponent() and DaggerBankTransferComponent(coreComponent, null). The extension helpers are moving to app.fragment and app.view.util. Keeping this one file on the old names would leave the feature split across two injection entry points.

I'm swapping the holder and component names and keeping the rest of the injection sequence intact. That means the same requireNonNull fail-fast, the same tracker lookup and the same error message. The rename stays mechanical, and the comment about failing fast before the component is built still holds. I'm also pointing the two extension imports at their new packages. The binding assignment becomes an explicit setViewModel(viewModel) call, matching the search fragment and the delete dialog. Probably the generated binding exposes only the setter at this point, but that still needs a look. I still need to confirm that DaggerBankTransferComponent exposes coreComponent with screenTracker(), as the siblings assume. Remaining users of CoreComponentProvider and the old helper packages also need checking. A test should confirm that the fragment still gets a non-null tracker and that a country posted under "RESULT_COUNTRY" is still handled.